Each screen hardcodes its own API address, and the hosts and path styles differ from screen to screen. Repointing the app at another server, or fixing a single endpoint, means hunting through many files. The endpoints should be defined once and shared across the app.

In TabDealsFragment, getPromo and loadNextDataFromApi each parse the same literal promo address and then append the page and size parameters. Other screens do the same thing. Some concatenate a baseUrl and a path, and the hosts are inconsistent. Changing a server means editing every copy, and a missed copy quietly keeps calling the old host. I want one shared class of endpoint constants that every caller references. The promo calls will use a promo entry from it. A per-class base-URL field would remove only part of the duplication, and the rest would still be spread across classes.

The query building stays the same. Page 0 for the first load, the given page for later pages, and sizePage for size. The constant must hold the full promo path, because these calls append only query parameters and no path segment. Before any of this lands, I still need to decide which host the shared value uses, since the current literals disagree. A test should check that the built URL still has the same path and page/size query as before.